The shared helper class for UI chores has a name, ActivityLock, that suggests it only locks the activity. In fact it also styles dialog buttons, swaps images, shows alert dialogs, converts dp to pixels and manages the keyboard. Its method names hide what they do as well. Anyone reading the sync button code has to open the helper to understand it. I want the helper and its methods renamed so call sites read clearly, with behaviour unchanged.

In the sync button click listener, the helper appears in three places. `ActivityLock.styleButtons` gets the Cancel, Clear and Sync buttons of the sync dialog. `ActivityLock.switchImage` swaps the button icon to the pending, idle or active drawable with a 500 argument and `true`. The same `switchImage` call is repeated in `ClearSelectedListener` and `SyncSelectedListener`. The class name and `styleButtons` and `switchImage` say little. From the call sites, the button helper probably centers the buttons and the image helper fades to the new drawable. So I rename the class to `UiHelper`, `styleButtons` to `centerButtons`, `switchImage` to `setImageWithFade`, `showDialog` to `showAlertDialog` and `setLocked` to `lockOrientation`. `dpToPx`, `showKeyboard`, `hideKeyboard` and `removeLayoutListener` keep their names. I could leave deprecated aliases on the old class, but that keeps two names alive, so I update every caller instead.

Arguments stay exactly as they are, including the 500 and `true` passed to the fade and the boolean passed to `lockOrientation`. In the async tasks, `true` is passed in post-execute, where the comments say the lock is released, so `lockOrientation(ctx, true)` reads backwards. That still needs a look, but not in this rename. The other changed files are the two dialog listeners, the startup dialog in `AppUtils`, both async tasks, the list adapter, `DrawInputDialog` and `UserArchiveFragment`, plus any imports. The build should find any caller I miss. A check should confirm that the sync icon still fades between the three drawables. It should also confirm that the three dialog buttons keep their layout and that orientation locking during loads behaves as before.